A flow operator whose requested context differs from the collector's context currently runs undispatched when the two contexts hold the same Job, even if their dispatchers differ. Upstream code can then run on the wrong thread. The undispatched shortcut should apply only when the dispatcher is the same.

In `collect`, when the merged `coroutineContextNewCoroutineContext` is not equal to the collector's `context`, the code has a second shortcut. It compares one context element, wraps the collector in `SafeCollector` unless it is already a `CollectorWrapper` or `ShareMarker`, and runs in the merged context without dispatching. The element it compares is looked up with `JobKey.KEY`, which is the Job. Skipping dispatch is only correct when upstream would resume on the same dispatcher. Matching Jobs says nothing about the dispatcher. So a `flowOn` to another dispatcher that keeps the Job wrongly takes the undispatched path. A context that keeps the dispatcher but changes the Job needlessly misses this undispatched path.

I will compare the dispatcher element instead and rename the local to `dispatcherKey`. The constant is `JobKey.B`, an unclear name, so I need to confirm it really is the continuation-interceptor key. The comment should say "same dispatcher". Tests should check two things. A `flowOn` to a different dispatcher must actually run upstream on that dispatcher. Changing only a non-dispatcher element must still take the undispatched path, with the `SafeCollector` wrapping still applied.